Several adapters spell out fully qualified class names inline, such as the picker's MIME-type helper and Glide's request options. This clutters the code and is inconsistent with how other classes are imported. Make these references read like ordinary imported types, with no change in behavior.

In AppointAddPhotoAdapter, openPicker calls PictureSelector and passes com.luck.picture.lib.config.PictureMimeType.ofImage() with its full package path, while PictureSelector itself is imported normally. That works, but it is noisy and stands out against the rest of the file. The fix is to import PictureMimeType at the top and use the short name at the call site. The class and the method it calls stay the same, so the gallery still opens for images only, with the same theme and selection limits.

I could leave it qualified to avoid a possible name clash. However, nothing in the import list suggests another PictureMimeType, so a plain import is fine. The file already imports RequestOptions, so only the picker reference needs cleaning up here. The other adapters get the same treatment for their fully qualified references. Compiling is enough to confirm it; no behavioral test is needed.